The CODEC definition in SquareTrunkPlacer casts each placer back to SquareTrunkPlacer inside its field getters, even though the lambda parameter already has that type. The casts are noise and may trigger redundant-cast warnings. The getters should read the fields directly, and serialization should behave exactly as it does today.

The CODEC is built with RecordCodecBuilder.create for SquareTrunkPlacer. It starts from m_70305_(instance), which is probably the base trunk-placer parameters, and appends a "branch_count" int field and a "sponge_trunk" boolean field. Each forGetter lambda casts its argument to SquareTrunkPlacer. The builder is already typed on SquareTrunkPlacer, so the lambda parameter is probably inferred as that type and the casts add nothing. The private fields branchCount and spongeTrunk are reachable from inside the class.

I'll drop the casts and leave the field names, the codec types and the apply(instance, SquareTrunkPlacer::new) call as they are, so the encoded form stays the same. I'll keep the parentheses around placer. They're harmless, and removing them is a separate tidy-up. The real thing to check is that type inference still resolves through m_70305_'s return type. If it only yields a base TrunkPlacer, the cast would be required and the build would fail. A compile, plus a round-trip encode/decode test of a placer with a non-default branch count and sponge_trunk set to true, should confirm nothing changed.